The modifier type in this content lambda goes by the opaque names k0.r_2 and k0.o_2.a, so it reads nothing like the rest of the Compose code. The same change is being made in the other content classes. It should use the standard Compose modifier type and its empty companion, so readers can see what flows through the composable and the code stays consistent.

Right now the kind-0 branch of ContentLambda.invoke casts p1 to k0.r_2 and stores it as baseModifier. The local result is also typed k0.r_2. When any of the four checks fails (local flag, payment active, the S0.H_2 check, or the node being an app.canvas.X_2 with a equal to 16), result falls back to k0.o_2.a. The comment beside that fallback names k0.o_2.a too. The sibling lambdas, such as PersonalDataLambda, LanroMexContent, the field contents and SearchScreenContent, are switching to androidx.compose.ui.Modifier and Modifier.Companion at the same time. So this file should do the same: the cast, the result type, the fallback value and the comment all move to the Compose names.

This is a type-name change only. The group keys, the composer.T and composer.q pairing on both branches, and the four checks stay exactly as they are. The risk is a mismatch, where some caller still passes or expects the old type. The cast on p1 would then fail at runtime instead of compiling, so I still need to check the call sites of ContentLambda. A test should render both branches and assert two things: a node with a equal to 16 gets Modifier.Companion back, and the groups stay balanced.